In ScaledEmojiSpan, the emoji size calculation wraps a float product in a redundant (float) cast before narrowing it to short. It is noise that hides the intent. The code should read cleanly and compute exactly the same heightPx and widthPx values as today.

The scale is derived from the paint's font metrics: the absolute ascent-to-descent span divided by the rasterizer height. heightPx and widthPx are then computed by multiplying the rasterizer's height and width by that scale. The result is cast to float and then to short. Since scale is a float, each product is already a float, so the inner (float) cast does nothing. It only suggests a conversion that never happens.

I plan to drop the inner cast and keep the short narrowing. Float-to-short conversion in Java goes through int and truncates toward zero, and that behaviour stays the same. A test, if any, only needs to confirm that heightPx and widthPx match their earlier values for a couple of paint text sizes and rasterizer dimensions, including a fractional scale. Other edits in the project are separate cleanups and do not depend on this one.